The scraper loops in Onlinelife (and the matching loop in Hdrezka) use placeholder variable names like element1, elm1, arr1 and obj1. These names say nothing about the data, so the parsing and playlist-rewriting code is hard to read and maintain. The variables should get names that describe what they hold, with behaviour left exactly the same.

In the Onlinelife search parsing, each "custom-poster" element is taken as element1, and its first child, the link, is used for name and href. In replaceToProxy, the JSON "playlist" array is walked with elm1, its inner "playlist" with arr1 and elm2, and obj1 has its "file" value rewritten from "http://" to "/proxy/onlinelife/". The nesting reads as seasons that hold episodes, so I'm renaming to poster, season, episodes, episode and episodeObject. Hdrezka's loop over "b-content__inline_item-cover" gets the same treatment, with element1 becoming cover.

This is a pure rename. The calls stay the same, and so do the selectors, the strings and the replace logic. The only risk is a name clash inside the method, and these new names don't collide with anything in the surrounding code. I'm not restructuring anything, for example by extracting helpers, because that would go beyond fixing readability. Existing tests, or a quick check that replaceToProxy returns the same output for a sample playlist and that search results are unchanged, should pin this down.